The preference fragment carries small bits of dead code. In onCreateView a view variable is first set to null and then immediately assigned, and a location id integer is read from resources in the preferences handling but never used. This should be tidied for readability, with behaviour unchanged.

In onCreateView the local view is declared as null and assigned the inflated activity_preference_pg layout on the very next line. The null step does nothing, so I fold it into a single declaration with the inflate call. Further down, after the BeaconHandler start/stop branch, a local Integer lid is filled from R.integer.locationid through SlitteApp's app context resources. Nothing in the lines that follow refers to lid, and the person-finder check reads isChaynsApp and the PREF_ENABLE_BLUETOOTH preference instead. I still want to search the rest of that block to be sure lid is not used further on before I drop it.

Removing the resource lookup has no side effect beyond skipping one getInteger call, and the locationid resource itself stays defined for any other users. The inflation, progress bar setup and Bluetooth logic keep the same order and conditions. No new test is needed. A quick check that the preference screen still opens and that toggling Bluetooth still starts or stops the beacon handler and person finder is enough.